The balance account screen and its sibling balance fragments call Android, RecyclerView, data-binding and OkHttp members by short, unclear names such as e1(), P1(), c1(), s1(), t3(), c2(), f2(), j2(), n2(), v2(), y1(), Z1(), i1(), j() and o(). Nobody can tell what these do without looking them up, and it is uncertain that the lifecycle and layout-manager overrides hook into the libraries at all. Please make these fragments use the libraries' public names throughout, with no change in behaviour, so the code is readable, builds against the standard libraries and can be maintained.

Today BalanceAccountFragment reads its context via e1(), checks attachment via P1(), reads its parent fragment via s1() and its arguments via c1(), and sets arguments in newInstance via t3(). Its lifecycle hooks are c2(Context), f2(Bundle), j2(...) returning a view, n2() and v2(). The anonymous LinearLayoutManager overrides y1(int, RecyclerView.v, RecyclerView.a0), and the code also calls Z1() on the layout manager, i1() and j()/Y0() on the RecyclerView, j() on the adapter and o() on the binding. The raw response type in onHistoryLoaded is j.g0. I read these as getContext, isAdded, getParentFragment, getArguments, setArguments, onAttach, onCreate, onCreateView, onDetach, onPause, scrollVerticallyBy with Recycler and State, findFirstVisibleItemPosition, scrollToPosition, addOnItemTouchListener/removeOnItemTouchListener, notifyDataSetChanged, getRoot and okhttp3.Response, going by how each is used and which arguments it takes.

The main risk is that these methods carry @Override. Against the public libraries, an override under a name the base class does not declare either fails to compile or, without the annotation, never runs. Then onPause would not cancel pendingRequest, onDetach would not clear accountNumberListener and tabsHost, and the scroll hook in the layout manager would be dead. So I want every override to match the framework signature exactly. That includes the parameter types of scrollVerticallyBy, where the nested types have to become RecyclerView.Recycler and RecyclerView.State, not only the method name.

I am choosing a plain rename and not wrapping the old names in helper methods. Aliases would keep the unclear names alive and hide whether the real callbacks are overridden. The intent is purely mechanical, so the logic stays as it is. The ignoreScroll pass-through, the parentListener height report before the isAdded check, the condition in scrollToPosition (position != -1 and first visible item at or before the target), and the unconditional HistoryFilterHolder cast in onAttach all keep their current behaviour. I am not changing the swipeListener assignment in onCreate, but its instanceof check tests VisibilityListener while it casts to EdgeListener, and that still needs a separate look.

The same names appear in BalanceMainFragment, BalanceFragment and EmptyBalanceFragment, so they change alongside. In those files c2, f2 and j2 become lifecycle methods, X0() becomes getActivity(), F1 becomes getString, e3 becomes postponeEnterTransition, D3 becomes setSharedElementEnterTransition, DataBindingUtil.h becomes inflate, and the AppBarLayout b(...) becomes addOnOffsetChangedListener. BalanceFragment's import of j.g0 becomes okhttp3.Response, matching the callback type here. A comment in EmptyBalanceFragment mentions f2() by name, so it should say onCreate(). Other callers across the project probably use the same short names and need the same treatment, so I will search for them.

For edge cases, getContext() can return null after detach. The existing null checks in setupHistoryList, loadHistory and registerCompletionCallback stay, so nothing new is exposed. scrollVerticallyBy has to call super under the new name in both branches, or scrolling breaks. The adapter calls must become notifyDataSetChanged, not some other notify variant, so refresh stays a full rebind.

Tests should pin down that behaviour is unchanged and the hooks now run. With a fragment scenario, newInstance followed by onCreate should restore the balance from the "account" argument. Pausing should cancel pendingRequest, and detaching should null both listeners. scrollToPosition should scroll only when position is not -1 and the first visible item is at or before it. A scroll at the top of the list should still reach the parent while ignoreScroll is false, and refreshing history should update the adapter's items.